ASCIIWriter's status field only ever reports failure. Execute sets it to -1 when something goes wrong, but a successful conversion leaves it at 0, which cannot be told apart from "never executed". Callers need a successful run reported as success, not as an untouched default.

Right now `status` starts at 0, and its own comment says only execute changes it, setting it to -1 on failure, with nothing resetting it. So a run that parses the input document and builds the octet-stream result leaves `status` at 0. Anything reading it can't distinguish "succeeded" from "not yet run". The fix is to mark success at the point where success is known. That point is right after `parse` returns into the `ByteArrayOutputStream` and before the output X4Document is built, where I set `status = 1`. I'll also update the field comment so it describes 1 for success and -1 for failure.

One edge case: if `X4DocumentFactory.createX4Document` throws after `parse`, status is already 1. Whether the failure path then overwrites it with -1 still needs a look. The same applies to repeated executions on one instance. A test should pin down that a successful execute yields 1 and a failing parse yields -1.